When copying the bundled model resource into model.dat fails partway, a partial file is left behind. Because later calls accept any existing model.dat without checking it, the truncated model is used from then on. A failed copy should leave no file, so the next call copies again.

extractModelFile copies the raw model resource into getRootDir()/model.dat only when that file is absent, and it returns any existing file without checking its content. Inside the copy, an exception is logged through SelvirelLog.error, then the finally block closes the streams. Whatever bytes were already written to target stay on disk. The next call sees the file exists and skips the copy, so a truncated model persists until someone clears storage. I could check size or a checksum on every call instead, but that costs every call and needs a reference value. Deleting target in the catch block is enough, because the existence check already acts as the "done" marker.

Delete runs before the finally closes the output stream. On Android, unlinking an open file still removes the directory entry, so it probably works, but I need to confirm that the method returns a path the caller won't trust after a failure. I also update the Javadoc to say a failed copy leaves no file. A test should force the copy to throw, then assert that model.dat is absent and that a second call extracts it fully.